The SDMEncryptDecrypt class keeps a private mCipherStatus field that is written every time the cipher is initialized but is apparently never read. The unused state should go, so the class holds no dead bookkeeping and readers are not misled into thinking the current cipher mode is tracked or checked somewhere.

Right now the init routine checks the encryption argument against ENCRYPT and DECRYPT. It calls mCipher.init with the matching Cipher mode and mSecretKey, logs that the cipher was initialized, and then stores the same constant in mCipherStatus. The field is private, so only this class can touch it. My reading is that nothing here ever reads it back, so it only repeats what the caller already passed in. That is probably why it looks like a leftover. I still need to search the class to confirm there is no read I have missed. I'd rather delete the field and both assignments than expose it through a getter or use it to skip re-initializing. Nothing needs that, and keeping it would mean keeping it in step with mCipher by hand.

The ENCRYPT and DECRYPT constants stay, because the init branches still compare against them. The calls to mCipher.init and the log messages are unchanged. Existing encrypt and decrypt round-trip tests should pass as they are, and there is no new behaviour to pin down.